The audience room starts pulling live IM messages as soon as its views are bound, and keeps pulling until the view is destroyed. A room that is paged away or sent to the background keeps pulling and filling its public screen for nobody. Messages should be pulled only while the page is in front, and resume cleanly when it returns.

Today bindRoomViews calls controller.startMessages() right away and registers an observer whose only hook is onDestroy, which calls stopMessages. So the CustomIMPresenter lives for the whole view lifetime, probably that of the fragment's view lifecycle owner, and keeps delivering lines while the page is paused. I can tie the messages to onResume and onPause on the same owner instead. Pause always comes before destroy, so the onDestroy hook is no longer needed. Starting on resume covers both the first show and every later return.

onResume can fire many times, and startMessages builds a fresh presenter each call. So startMessages has to return early when imPresenter exists and is already started, which stops a second presenter from stacking on the first. I still need to check that stopMessages clears started or nulls imPresenter. If it does neither, a resume after a pause would never restart.

A test should cover these cases. Pausing stops delivery. Resuming starts it again with exactly one presenter. Resuming twice without a pause does not make a duplicate.